When I post a video whose file name has an upper-case or non-".mp4" extension, such as "clip.MOV", the upload finishes but the post is never sent. The video post should be submitted once the video upload succeeds, whatever its extension.

In the upload success callback, `onSuccess` takes the object key and checks whether the text from its last dot onward equals ".mp4". Only then does it set `state = 2` and start `networkTask` to submit. The thumbnail's ".png" success is meant to do nothing, so the submit hangs on the video upload alone. But a video picked from local storage may be ".MOV", ".mov", ".3gp" or ".MP4". Its key then fails the comparison, and nothing ever starts the submit. A key with no dot would also break the `substring(lastIndexOf("."))` call.

I could list more extensions or compare without regard to case, but that stays fragile. The callback already has `objectName`, the video's own key. Comparing the request key to it says exactly "this is the video", so the thumbnail is still ignored. A test should pick "clip.MOV", send the post, and check that the activity finishes and an addvideo request carrying "clip.MOV" is made.